The violation draft details screen no longer compiles against the project's current shared helpers. Its calls into the one-time event wrapper, the observable property-change listener, the bottom-sheet menu, the Joda date parsing and formatting helpers, and the attachment watermark routine use names and call shapes those helpers do not provide. The "stages" argument is also handed on as an untyped list, which the view model probably does not accept. The screen must build again and behave exactly as before: same date formats, same save-as menu mapping, same attachment upload flow.

Right now the draft fragment reads its arguments, forwards them to vm.init, observes vm.doAction, keeps the editor background in step with vm.isPublic, offers a save-as menu and an attachment menu, and runs date and time pickers that parse and reformat strings with Joda. Every one of those paths calls a shared helper, and the calls no longer fit the helpers' signatures. It reads the event wrapper through a contentIfNotHandled property. It calls addOnPropertyChanged, toJodaTime, showDateTime and drawWatermarkOnAttachment as free functions that take their receiver as the first argument. It also passes MenuBottomSheet named arguments (listItems, headerResId, itemClick) that the constructor does not declare.

The cause is drift between this fragment and the helper layer. The sibling fragments I am touching at the same time show the pattern: the update, new-violation, open-details and unit-violations screens all move to getContentIfNotHandled(), to menu, menuId, titleId and result for the bottom sheet, and to receiver-style isPublic.addOnPropertyChanged and path.drawWatermarkOnAttachment. I follow those shapes so all the screens call the helpers the same way. I don't assume every helper became an extension, though. The open-details screen goes the other way for openUrlInBrowser, back to a plain function, so I check each helper's actual declaration and don't apply one rule everywhere.

I could add thin compatibility wrappers with the old names. That would leave two spellings of every helper and hide the drift instead of fixing it. Since the sibling screens are converting their call sites, converting this one too keeps the codebase consistent. The stages argument gets a typed cast to List<VioDetailsStage>?, which needs the model import, because vm.init probably expects that element type. I still need to confirm that against the view model's signature.

That cast needs care. Because of erasure, as? only checks that the value is a List. Elements are not checked, so a list of some other type would pass here and fail later. The existing comment, that the result is null when "stages" is missing or is not a List, stays accurate, but the compiler will warn about an unchecked cast. The date code has to keep its exact patterns: "M/d/yyyy h:mm a" when reading the field, and "M/d/yyyy H:m" when parsing the string the time picker builds. Otherwise parsing a stored value breaks. The month minus-one adjustment for DatePickerDialog and the fallback to DateTime.now() when the field is empty stay as they are. For the save-as menu, the trailing lambda still binds to the result parameter once the list is passed as menu, so the position-to-code mapping is unaffected. For the watermark call, the isFromCamera flag is now the second positional argument, after this, so I need to confirm the parameter order in its declaration.

Other screens clearly need the same treatment, and some already have it. The ViewModelFragment constructor arguments in the violations list fragments are being aligned too. I should check the remaining users of these helpers so nothing still calls the old shapes.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the time picker writes back a correctly formatted value from a known date string. Picking each save-as menu entry should still set codes 1, 3 and the third mapping as before. Adding an attachment from the camera should still watermark it before it lands in the view model and the list scrolls to it. Launching the screen with and without a "stages" argument should reach vm.init without a crash.